When the scene device list screen is recreated, for example after a rotation, two things go wrong. The device selection the user has already made is reset to the list passed in when the screen was first opened. A second copy of the device list fragment is also stacked on the first. The screen should keep the user's current selection and show one list after a configuration change.

Right now `onCreate` does two things on every creation. When extras are present, it calls `sceneSharedViewModel.setSelectedList` with the serialized "SCENE_SLELECTED_LIST". It then always builds a new fragment through `SceneDeviceFragmentFactory.createDeviceListFragment` and adds it to `binding.frameLayout`. After a rotation the view model is probably the same instance that survived the change, so the seed overwrites whatever the user picked in the meantime. The fragment manager has also already restored the old fragment into that container, so the add places a second one on top of it.

My plan is to seed the selection only on a fresh start, and to check for that with `lastNonConfigurationInstance == null`. That value is non-null only when the activity was kept across a configuration change, which is exactly when the view model still holds state. I don't want to use `savedInstanceState == null`. After process death the view model is new and empty, so it needs the seed from the extras again, and that check would skip it. For the fragment, I'll look it up with `findFragmentById` on the container and reuse it if it is there. I'll create and add a new one only when none is found. The restored fragment is probably recreated with its original arguments, so the filter flag should carry over, but I'll confirm that. A test should rotate the screen after changing the selection and check two things: the selection is kept, and the container holds exactly one fragment.